Callbacks across the app compare the server's return code against bare numbers such as 0 and 10011. This is hard to read and easy to get wrong. Success and session-expired checks should refer to one shared, named definition of these return codes.

In ForgetPasswordActivity the send-code callback reads retCode through HttpUtil.getRetCode. It then checks retCode == 0 before showing the send_validate_ok toast, starting ResetPasswordActivity with the "mobile" extra and finishing. The same literal 0, along with 10011 for an expired session, is repeated in many callbacks, such as the TopicDetailActivity and MyChatroomActivity handlers. Nothing in those comparisons says what the numbers mean, and a mistyped code would go unnoticed.

I'll compare against ReturnCode.SUCCESS from CommonApiConstants, and against ReturnCode.CODE_10011 where 10011 is checked. SUCCESS must still equal 0, so behaviour stays exactly as it is. Only the readability of the comparison changes. This screen needs just SUCCESS, plus the import. Every other callback with a literal return code should move over in the same change, so no bare numbers are left behind. A test should confirm that a response with return code 0 still opens the reset screen with the mobile extra, and that a nonzero code does not.